The applet's event listeners, including the zoom-out one, copy the `applet` field (and sometimes the event) into throwaway locals such as `a`, `outer` or `me2` before using them. This adds noise and obscures simple logic. The listeners should read `applet` and the event directly, with no change in behaviour.

In `ZoomOutListener.actionPerformed`, the method first copies `this.applet` into a local `a`. It then calls `a.canvas.zoomOut()`. If the canvas is wider than `canvasScroll`, it sets the viewport position to a quarter of the canvas width and height. The local adds nothing, since `applet` is a field that nothing in this method reassigns. The mouse-wheel and popup listeners do the same thing with `outer` and `me2`/`me`, and the zoom-in listener does it with `a`. I'll clean them all up together so they stay consistent.

I'll drop the alias and refer to `applet` directly, keeping the same calls, the same strict `>` comparison and the same quarter-size point. I'm not merging the zoom-in, zoom-out and wheel logic into a shared helper: that would widen the change beyond readability. Nothing else depends on these locals. A test should confirm that zooming out still moves the view to (width/4, height/4) only when the canvas is wider than the scroll pane, and leaves it alone otherwise.